The helper that data sources and Gson callbacks use to run a response-parsing callback sits in NetUtils, and callers reach it through that name. It should move to the utility class where it now belongs, with every caller updated so the project still compiles and parsing behaves exactly as before.

Today SingleVideoDataSource reads the response body into a string. It then calls NetUtils.executeForResponse with an anonymous NetUtils.Fetcher whose fetch() parses that body into a BaseInfo<VideoItemInfo> through GsonUtils and a TypeToken. The same pattern appears in GsonCallback, DataFieldGsonCallback, WrappedJsonGsonCallback, InfoCallback and several guess data sources. So the helper is shared infrastructure and not specific to this file. The plan is to relocate both executeForResponse and the Fetcher interface to GuessHelper in com.valrilio.app.utils, probably with the same signatures.

I could leave a forwarding method in NetUtils. I would rather update each caller's import and call site directly. A shim would keep two names for one thing, and every caller is inside the project anyway.

In this file nothing else changes: the request, the parsing and the list handling stay as they are. Before dropping the old class, I still need to check whether NetUtils has other members that callers use. The compiler catches any call site I miss. A test should pin down that executeForResponse still returns the fetched value, and that it treats fetch() exceptions as before.